On the personal information screen, several things go wrong today. If saving the user name, sex, birthday or job fails (no network, or a reply that cannot be parsed), or the user-name availability check fails, the screen gives no feedback and can act on a status code left over from an earlier request. The saved birthday timestamp comes out as the wrong date. Cancelling the camera still opens the crop step. Reading a picked image leaves its stream open. Every request should end with a visible outcome, the stored birthday should match the chosen date, a cancelled photo should do nothing, and image reads should release their streams.

Five background requests in this activity follow the same pattern: the user name update, the sex, birthday and job updates, and the user-name existence check. Each one builds an OkHttp POST, parses `statecode` from the JSON reply into a field (`uptateUserNameStateCode`, `updateSexStateCode`, `updateBirthStateCode`, `updateJobStateCode`, `statecode`), and calls `handler.sendEmptyMessage` with its own number, from 0 to 4. That call sits inside the `try`. When an `IOException` or `JSONException` is thrown, the code only prints the stack trace and never posts a message, so the UI never reacts. The field also keeps whatever the last successful call left in it, so a later message could act on an old code.

My fix is to set each field to null just before its `try` and to move the `sendEmptyMessage` call after the catch blocks. That way every attempt posts exactly one message, and a failure arrives as a null code rather than no message at all. I prefer this to posting a separate failure message from each catch, because the handler already keys on one message number per operation, and one call site is simpler than three. Other screens in the app are being moved to this same reset-then-always-post pattern, so it stays consistent. The cost is that every handler branch for 0 to 4 now has to cope with null. The birthday branch calls `updateBirthStateCode.equals("200")` directly. I need to check each branch for a null guard before any `equals`, and add a guard where one is missing. Otherwise a network failure turns into a crash. Where a null code lands, the user should get a no-network style toast, as the login screen is about to show.

The birthday timestamp is wrong because `Date.setYear` takes the year minus 1900 and `setMonth` is zero-based. The code passes `birth_year` and `birth_monthOfYear` as they are. The same values feed the "年/月/日" label, so the month is clearly one-based. The fix is to subtract 1900 and 1 at those two calls. Replacing the deprecated `Date` setters with `Calendar` would be cleaner, but the smallest correct fix keeps the surrounding code as it is. Whatever reads the value back through `SaveBirthday` probably needs a look, in case it was compensating for the old offset.

In `onActivityResult`, the `PIC_FROM_CAMERA` case starts `cropImageUriByTakePhoto()` without looking at `resultCode`. After a cancelled capture it tries to crop a file that may not exist. I'll break out early unless the result is `RESULT_OK`.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. I'll open the stream in a try-with-resources block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which already covers it. That also lets the `FileNotFoundException` import go and requires an `InputStream` import. Try-with-resources depends on the project's source level and min SDK, so I should confirm the build supports it.

Tests should cover several cases. A failed or unparsable reply for each of the five requests should still post its message, with a null code and no crash. A second failing call after a success must not reuse the old code. Picking a date should give a stored time that decodes back to the same year, month and day. A cancelled camera result should not start cropping. The stream opened for decoding should be closed whether or not decoding succeeds.